The Education row in the rider app's More menu has no test covering what happens when a rider taps it. The row should open a bottom sheet titled "Education" with the message "Courses that help you deliver faster and earn more." It should hide the small label line because no label is given. Its button should close the sheet and show the toast "We will tell you when it starts". The test should pin this down so the placeholder experience does not quietly regress.

The test class already drives the menu through helpers. openMenu returns the list, rowOf finds a row by HomeAdapter.ItemViewType, and the main looper is idled after clicks. ShadowDialog is already imported, so the tests probably inspect dialogs already. What is missing is a check of the Education row. It probably shows a BottomSheetDialog built from a shared layout. That layout has footerView holding the heading, messageView holding the body, titleView as an optional label, and dialog_button. That is my reading of the ids, and I should confirm them against the layout before relying on them.

I am keeping this to the test file rather than touching production code. I fetch the latest dialog through ShadowDialog.getLatestDialog and cast it to BottomSheetDialog. The cast fails loudly if the row ever switches to a plain dialog, which is a useful guard. I compare exact strings for the heading and the message. I also assert titleView is GONE, because this entry gives no label. An empty but visible label would leave a gap in the sheet, and that is the edge case worth pinning.

After clicking dialog_button I idle the looper again. Then I assert the sheet is no longer showing and read the latest toast through ShadowToast. The toast text comes from its view cast to TextView. That works only if the app shows a custom-view toast, so I need to check how the toast is built. If it uses a plain makeText, the assertion should read ShadowToast.getTextOfLatestToast instead. The new imports are BottomSheetDialog and ShadowToast.